The map screen and its helpers reach the info panel, the scale/zoom handler and the map descriptors through method names that are inconsistent or unclear. The same "put a line of text in the panel" operation is called under two different names depending on the caller. Names like a bare "contains", "hitTest" or "distance" don't say what they check or return. We want one consistent, descriptive vocabulary across the map screen, the download-progress thread, the menu callbacks, the track logic and the area rectangle, with no change in behaviour, so the code reads clearly and later work doesn't trip over the ambiguity.

Today MapScreen talks to infoPanel mostly through setText(line, align), but LoadCompleteCallback clears the same panel with showText((String) null, -1). That is two names for one job. The rest of the surface is vague as well. hasText(1) asks whether line 1 is occupied. contains(ix, iy) is a pointer bounds check. getLastFix() feeds the single-tap accuracy readout. On the scale side, setScale(descriptor, zoom, center) really recomputes the whole scale state, not just a factor. hitTest(ix, iy) returns a signed zoom direction, and the caller only acts when it is non-zero.

The root problem is naming, not logic. So I want to rename in place and not introduce wrappers or keep the old names as aliases. An alias would leave two spellings alive, which is exactly the inconsistency I am trying to remove.

For the info panel I settle on showMessage for every text call, including the null-clearing ones. hasLine replaces hasText, and isWithinBounds replaces contains. The getter used in the single-tap branch becomes getSelectedPane. The caller still stores its result in a LocationFix, so the type contract is unchanged. On the scale handler, setScale becomes update, which matches what it does with a descriptor, zoom and centre together. hitTest becomes getZoomDirection, because the result is a direction and not a boolean hit. I leave the "setScale" tag in the Logger.logException calls alone. It is only a log label, though it might be worth aligning later.

The same pass extends to the sibling files that share these types. DownloadWaitThread clears line 1 through owner.infoPanel. LoadCompleteCallback clears with alignment -1, and I keep that value exactly as it is, since only the name changes. In NavBrowser, the descriptor's contains becomes containsPoint for the first and last track points. The rule stays the same: a destination with two or fewer points, or with an endpoint outside the map, is cleared. MapRectangle's RouteGeometry.distance becomes distanceScore, and the 10000.0 threshold for tooLarge is kept. MapCatalog.filterByPoint becomes filterByLocation in TourStarter. ShowHideAction reaches uiBridge through handler.loader instead of handler.owner. I still need to confirm that this field really holds the same object, so that hide() restores the same display. Every declaring class has to change together, or nothing compiles.

Some edge cases need care. The explicit (String) null casts must stay, because they suggest an overload of the text method and the cast picks the String version. The alignment arguments (1 for the status line, -1 in the menu callback) keep their meaning. In the key handler, the toggle of line 1 between the centre coordinate and empty has to keep the same branch structure. The same goes for the download progress texts: under 100 and non-zero shows the percentage, and at 100 or above it shows 99%. I should also search the project for any remaining callers, including reflection-free string uses, so nothing keeps calling a name that no longer exists.

Tests should lock down behaviour rather than names. A double tap on the panel within 1500 ms should still enable the map, and a single tap should still show the fix information. A tap outside the menu and panel should only zoom when the handler reports a non-zero direction on an interactive map. An unsuccessful pointer event should still clear line 1 if it was set. A track whose endpoints fall outside the new map's descriptor should still be dropped, and a rectangle spanning more than the threshold should still be flagged as too large.